The seeding tests only ever exercise one wave, 60160, where the cells are fixed up front. Dynamic waves (动态播种), where the server picks which order's cell each scanned piece goes into, have no coverage. We want the fake server and fixtures to offer a second, dynamic wave for the seedpro account: a listed wave of 2 orders and 5 pieces. We also want a test showing that scanning a SKU sows one piece into a server-chosen cell, and that sowing the rest from 查看未播种 finishes the wave's seeding.

Today the test class checks seeding against wave 60160 only. Its helpers `cell(ioId)` and `seeded(ioId, skuId)` call `LoadWave` through the `seedwave.aspx` endpoint with "60160" hardcoded, then search the returned `Inouts` for the order. That works while every order under test belongs to that one wave. It cannot reach orders in another wave, and the dynamic-wave scenario I want to pin down needs exactly that.

The gap is behavioural. In a dynamic wave the client does not decide the cell; the server does when a SKU is scanned. The seed screen still has to show the right progress in `tv_wave_seed_qty`. The 查看未播种 screen has to list what is left and sow it, and sowing the last pieces has to mark the wave's orders Checked. None of this is exercised now, so a regression in how the screen handles server-chosen cells would go unnoticed.

The simplest move that the existing code invites is to parameterise the helpers by wave id rather than write a second pair of helpers for the new wave. So `cell` takes `waveId` and `ioId`, and `seeded` takes `waveId`, `ioId` and `skuId` and passes the wave id through. Every existing call site then names "60160" explicitly. That is a mechanical update, but it makes each assertion say which wave it reads, which matters once two waves exist in the fixtures. A default overload for 60160 would save some edits but would hide which wave a check depends on. I'd rather not do that.

The new test logs in as seedpro and opens 播种. It waits for the list row "2单 5件" and opens it, then expects "0/5" on the seed screen. After scanning SK003-WHT it waits until `seeded("60161", "90162", "SK003-WHT")` is 1 and the counter reads "1/4". That number is the server's choice of cell, so the fake server has to make a deterministic choice, here order 90162. Next it opens 查看未播种 and waits for "SK003-WHT*4", lays the screen out, and clicks the visible `btn_seed`. It then waits for order 90163 in wave 60161 to turn Checked. Last it asserts that 90162 now holds 2 of SK003-WHT and is Checked too. This also covers the edge where finishing from the unseeded screen completes both orders, not just the one that had the last piece.

Outside this file, the fake server and its fixtures need wave 60161 with orders 90162 and 90163 and SKU SK003-WHT spread so that the totals come to 5. The list endpoint has to show this wave for seedpro as "2单 5件". The scan and seed handlers need a dynamic mode that chooses cells and ends the seeding once nothing is left. I should also check that adding the new wave does not change what the existing tests see, such as the 60160 list row, its "0/4" count, or the unique-code lookup that resolves to wave 60160. The client code may need changes as well if it assumes client-chosen cells for dynamic waves, which still needs a look.

The test should pin down a few things. A scan lands exactly one piece where the server says. The displayed progress tracks the remaining count. The unseeded screen shows the right remaining quantity. One click there completes the wave, checking both orders, with the final per-order quantities as expected.